When the repository importer cannot read the existing repositories because of a persistence error, it quietly carries on as if none matched. It then creates a new repository, which can duplicate one that already exists. A lookup failure like this should stop the import instead of being swallowed.

The importer calls RepositoryFactory.getInstance().restoreAll() and goes through the results, matching on both the exact class name and the repository name. The catch for PersistenceException is empty apart from a comment saying we will just create a new repository. So a transient database problem looks the same as "no such repository", and the import goes on to build a fresh one. When the lookup fails, that is probably a duplicate. I'll rethrow the exception wrapped in a RuntimeException so the import aborts. A missing match is still handled by creation, because that path depends only on the loop finding nothing.

The environment group, script and work-dir script importers have the same swallow-and-create pattern and are changing alongside. Some wrap in PersistenceRuntimeException and others in RuntimeException. I'll also update the comment that describes the fallback. A test should make restoreAll throw and assert that the import fails without creating a repository. A second test should check that an empty result still leads to a new repository.